The exercise timer and pause screens are very hard to read and maintain. Their code calls the Android fragment API and the animated GIF view through one- and two-letter method names such as F(), Z(), T().o(), n, f, T1, U0, b1, c1, i and h. Nobody can tell at a glance which lifecycle hook, context lookup or fragment transaction step is meant. I want these screens written against the standard, readable framework names, with behaviour left unchanged. Pausing, resuming, skipping, going back, finishing, speech, the alert sound and GIF animation should all work exactly as they do now.

In ExerciseTimerFragment6 the logic is simple, but almost every framework call is hidden behind a short name. It is unclear what these names are. How they are used makes the meaning fairly clear. F() is passed where a Context is expected, to the Intent, to PreferenceManager, to SpeechHelper.init and to AlertSound.playAlert. Z().getString(...) is a resources lookup. T().o() produces a FragmentTransaction, and n(ViewIds.content_main, frag) followed by f() is a replace-then-commit. T1(i) launches DetailActCls. On the GIF view, i() is always called where animation should halt and h() where it should run.

The overridden hooks are the part I need to be most careful with. U0 calls super, stops the GIF and sets pausa = true so that any running countdown cancels itself on its next tick. That is onPause. b1 starts the GIF, which matches onStart, and c1 stops it, which matches onStop. Each one keeps @Override and its super call. Once I rename them, the compiler will check that each is a real Fragment lifecycle method, so a wrong guess fails the build instead of turning into a method that never gets called.

For the replacements I use the plain framework names. For the Context I use getContext(), not requireContext(). The current accessor probably returns a nullable context, and switching to requireContext would add a throw when the fragment is detached, which is a behaviour change this cleanup should not carry. For the transaction I use getParentFragmentManager().beginTransaction(), then replace and commit. That is probably what T().o() resolves to, and it avoids the deprecated getFragmentManager(). getResources().getString covers the spoken strings, and startActivity launches the detail screen. On the GIF view the calls become stopAnimation() and startAnimation(). I still need to check that the GIF widget class exposes methods under those names, and rename them there if it does not.

The navigation targets stay exactly as they are. Back goes to ExercisePauseFragment5, and next and the timer finish go to ExercisePauseFragment6. The voz and pito checks keep their true defaults. The order inside each click handler stays too. The pause button stops the GIF and speaks before it sets pausa, and resume starts the countdown before it speaks sn_weiter. The showFragment helper gets the same transaction rewrite, so no short-named transaction call is left in the file.

This is not a one-file job. ExerciseTimerFragment4, ExerciseTimerFragment5 and PauseFragmentOne use the same pattern, including the ContextCompat.getColor(F(), ...) call in the pause screen. Further screens probably do as well. I'll apply the same mapping everywhere so the project is consistent, then search for any leftover calls like T().o(), Z() or gif.i() that still need converting.

Since the intended outcome is no behaviour change, a test should pin down observable behaviour and not the names. Clicking pause should stop the GIF and set the pausa flag. Back and next should each put the expected pause fragment into content_main. When the timer finishes, it should play the alert only when pito is true, speak only when voz is true, and then navigate. Moving the fragment through pause, stop and start should stop and restart the animation in that order. If these checks pass on both sides of the rename, the cleanup has preserved what users experience.